In the building craft list, rows sometimes show the wrong ingredient or reward slots. When you scroll, a recipe that needs only one or two items can show extra item slots, or a whole second row of items, that belong to a different recipe shown earlier. Sometimes a second row that should be there stays hidden. Each row should show exactly the items its own recipe defines, whatever rows were shown before it. Without this, players see wrong costs and rewards for buildings, and the list cannot be trusted.

This is a RecyclerView adapter, so view holders get reused. In the craft-cost section, each of the item-2 through item-5 containers is made VISIBLE when its matching `sumItem_N` is above zero and gets its Picasso image and text. Nothing sets them back when the count is zero. A holder that once showed a five-item recipe keeps those containers visible when it is rebound to a smaller recipe, still holding the old icons and numbers. The second-line containers have the opposite problem. `linearSecondLineItems` is hidden when `priceItem_5` is null, and `linearSecondLineGetItems` is hidden when `getItem_5` is null, but the non-null branches never make them visible again. So once a holder hides one of these rows, that row stays gone for every later recipe it shows.

The fix is to set visibility on every branch. I add an else that sets GONE for each of item slots 2 to 5, and I set VISIBLE at the start of the non-null branches for the two second-line layouts. Another option is to reset all visibilities at the top of `onBindViewHolder` and then only turn things on. That spreads the logic out, and it is easy to miss a view that later code expects in its default state. An explicit if/else per view keeps each view's state next to the condition that controls it. Slot 1 is not touched here. I should check whether it has the same conditional pattern or is always shown.

A test should bind a holder to a recipe with all five items and both second lines, then rebind the same holder to a recipe with only item 1 and null `priceItem_5`/`getItem_5`. Slots 2 to 5 and both second-line layouts should be GONE. Rebinding to the full recipe again should bring all of them back to VISIBLE.